Null-parameter checks in this file and across the project go through an unclear helper, e.f_2.l(value, "name"). A reader cannot tell what that call does. The checks should say plainly that they are Kotlin null-parameter checks, with the same parameter names and the same behaviour.

In SectionContent.render, both the case 0 branch and the default branch begin with e.f_2.l(modifier, "it"). From the argument pattern, this is probably the Kotlin runtime's parameter null check under a name that says nothing. The same call appears across other classes: for constructor parameters, for "this", for composer instances, and once for a string literal. A sibling helper, e.f_2.h, is used for equality. I want each call to state its intent by going through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Any e.f_2.h comparisons become Intrinsics.areEqual. The name strings stay exactly as they are, so any error messages stay the same.

Here I use the fully qualified name inline. Other files can add an import instead, whichever reads better in each place. I still need to confirm that Intrinsics is on the classpath. I also want to check every remaining e.f_2.l and e.f_2.h call in the files I have not gone through yet. A test should pin down two things. First, render with a null modifier still throws and reports "it". Second, the changed-bits branching after the check behaves as before.